The login request in LoginActivity is built as a chain of raw PostRequest values with explicit casts at each step. This makes it hard to read and triggers unchecked warnings. It should be a cleanly typed chain that sends the same request as today.

Right now the login call starts from OkGo.post(Url.URL_TEXT_LOGIN).tag(this), casts the result to a raw PostRequest, and stores it. It then calls upJson(jsonObject), casts again into a second variable, and finally casts converter(new StringConvert()) once more before calling execute with a StringDialogCallback. Each cast exists only because the request type was never parameterized, so the builder methods come back as something the compiler can't chain without help. Giving the call its type argument with OkGo.<String>post makes tag return a PostRequest<String>. From there upJson, converter and execute can chain directly, and the intermediate variable and all three casts go away.

The behaviour must not change. The tag still has to be this so that onDestroy can cancel the request, as the comment says. The JSON body, the StringConvert converter and the dialog callback stay the same. This cleanup fits with other redundant-cast removals in the project, such as findViewById and the ClassicsFooter creator, but those are independent edits. A test should confirm that login still posts the same JSON body to the same URL, that the callback still gets its string result, and that leaving the activity still cancels the request by its tag.